The method in DB2CachedResult that builds column metadata from the DRDA column descriptors is hard to read. Nearly every access is wrapped in casts: the result set, the holder's connection, and each descriptor's data type. I want this code to read plainly while producing exactly the same column information as it does today. That includes the scale rule for sqlType 40 and 31, and the empty column set when there are no descriptors.

Right now the method casts `resultSet` to `DrdaRequest2` three times just to reach `columnDescriptors`. It casts `super.holder` to `ResultHolder` before it can reach `connection`, which it then casts to `DB2ImplConnection`. In the scale check it casts `stmt.dataType` to `AbstractDrdaType` twice to read `sqlType`. The same block already reads `stmt.dataType.precisionValue` and `scale2` without any cast, which suggests the declared types already expose these members. Before I drop the casts I still need to confirm that the `resultSet` field is declared as `DrdaRequest2`, that `holder` is typed as `ResultHolder`, and that `dataType`'s declared type carries `sqlType`. If any of them is only a supertype, the code stops compiling, so the compiler will tell me.

I could instead keep one cast in a local variable before the loop. But if the static types are already right, that only keeps the noise in a new spot, so I'll simply remove the redundant casts. The `DB2ImplConnection` cast stays, because `resultsetMetaDataOptions` is specific to that class. Behaviour must not change. A null `columnDescriptors` still gives `len` 0 and no columns. Types 40 and 31 still get scale 1, and every other type gets `scale2`. A test should pin down three things: a result with null descriptors, a column of sqlType 40 or 31 getting scale 1, and another type getting its `scale2`.